The code that caches the built image request compares the remembered slot against its own empty-slot sentinel. Other composables use different sentinels. That sentinel should match the one the composer actually stores. Otherwise the slot can be misread as filled, or the request can be rebuilt every time.

Right now ImageRequestUtils reads composer.rememberedValue(). It builds a new ImageRequest when context or request changed, or when the value equals ComposerDefaults.EMPTY. Across the codebase, composables check for an unset slot against different sentinels: S.m_2.a, ComposerEmpty.INSTANCE, ComposerEmpty.VALUE and ComposerDefaults.EMPTY. If any of these is not the object the composer really hands back for an empty slot, the identity check never matches. Then the first composition without a changed input returns the sentinel instead of an ImageRequest. I want one canonical marker, Composer.Empty, on the S.Composer type that is already imported here.

In this file the fix is to compare against Composer.Empty and drop the now-unused compose.ComposerDefaults import. The other remember sites, their imports and the comments that name the old sentinel need the same change. Whether Composer.Empty is the exact instance the runtime stores still needs a look. A test should pin two things: the first composition yields a built request, and a recomposition with the same context and request reuses the same instance.